Many activities still put explicit casts on the values returned by their adapters. This covers item-click handlers that read adapter.getItem(position), and the check-tag list in InstallFinishActivity. Now that these adapters and lists carry their element types, the casts only add noise and hide whether the typing is actually doing its job. Remove them across the affected screens, with no change in behaviour.

In InstallFinishActivity, the goods-list and picture-list click listeners cast adapter.getItem(position) to InstallFinishResult.DataBean and ImgMultiEntity. When building the checkitem2 list, the code also casts each entry of _checkadapter.get_checkTags() to String before calling Integer.parseInt. The adapters now declare their item types, and get_checkTags() probably returns a typed list of String, so getItem already yields the right type and the casts do nothing. Leaving them in means a wrong adapter type would only fail at runtime. Without them, the compiler catches it.

I am dropping the casts rather than adding suppressions or helper accessors, because the typed getItem already expresses the intent. The same cleanup applies to the sibling screens that use this pattern, such as SalesAccountActivity, InstallCheckActivity and ASalesEditActivity. In SalesAccountActivity the AddrListEntity import becomes unused once _address.getRpdata() is typed, so it goes too. The null checks on getItem stay, because a position can still produce null. The edge cases are unchanged: null items return early, and parseInt behaves as before. The real check is that the project compiles. A quick manual tap-through of the picture and goods lists, plus one install-finish submission, should show identical behaviour.